The app has no home screen from which to reach its sections (sports general knowledge, maths formulas, successful candidates' viva). Those section screens also use a different row adapter. All of them should show their lists with the same row adapter so the app looks consistent.

Right now SofolVivaActivity builds its list of fModel items and hands it, with the activity as context, to NibondonBanglaAdapt. KhelaDulaActivity and MathSutroActivity do the same. The new launcher I'm adding lists the sections with sikkhonNibondonAdapt, so I'll move all three section screens onto that adapter. That gives every list the same row rendering. Renaming or reshaping NibondonBanglaAdapt would be the other route, but one adapter already fits. It takes the same list-plus-context arguments, so each call site only needs a different import and constructor. Whether anything else still uses NibondonBanglaAdapt needs a look before deciding its fate.

Navigation doesn't depend on the adapter. The comment in SofolVivaActivity says clicks are handled by the RecyclerItemClickListener touch listener, not the adapter, so position-based handling stays as it is. I still need to confirm that sikkhonNibondonAdapt binds the icon, title and description from fModel. The launcher passes empty descriptions, so it must also cope with those. A test should check that each screen renders its rows and that tapping row n still opens the matching target.